The socket API objects construct RequestTask with inconsistent argument names: callClassName/callback in one, tagFrom/successCallback in another, callLocation/onResult in a third. The report calls take MutableList for images even though they only read them. Bring all callers onto one naming and accept read-only lists.

In ReportSocketApi the request helper builds a RequestTask with callClassName, the caller label taken from stack frame 2, and callback, the lambda that turns BeanSocketResult<JsonElement> into a BeanResult<T>. Other socket objects name the same two arguments differently. PaySocketApi uses tagFrom and successCallback, and StoreSocketApi uses callLocation and onResult. I'm settling on callerInfo and callBack across all of them. If RequestTask's parameter names change, every caller has to be updated in the same change, or the named arguments stop compiling. I also need to check the callers in files I haven't opened yet. The label expression itself stays as it is, since moving it would change which frame gets read.

The report submit function and appeal both take images as MutableList<String>?. The comment in appeal says a null or empty list leaves the key absent, so these functions probably only read the list. List<String>? is enough, and callers holding read-only lists no longer need to copy. A test should confirm that a null images list and an empty one both still leave the images key out of the params.